The touch and listener classes around the photo editor use throwaway names: the constructor parameter is `e` and the rotation delta is `dash`. Readers cannot tell what these hold without tracing the code. Give them descriptive names so the gesture and wiring logic reads clearly. Behaviour must not change.

Right now the constructor of WomanImageTouchListener takes an EditMainActivity called `e` and stores it in `activity`. In the two-finger branch of the move handling, the degrees turned since the second finger went down are computed into a local named `dash`. That is getLastDistance minus activity.startAngle. It is then passed to matrix.postRotate around the view's centre. Neither name says what it holds. The neighbouring local, `newRotation`, is already descriptive, so `dash` stands out. I'll rename the parameter to `editMainActivity` and the local to `rotation`, which matches what the comment already describes.

This is a pure rename, so arithmetic, guards and the pivot stay exactly as they are. The same cleanup applies to the sibling listeners, such as the man touch listener's `spc`, `sc` and `newRot`, and the short constructor parameters in the hint, suit and sticker listeners, so they all read consistently. No behavioural test is needed beyond confirming the project still builds.